The dialog state modifier's `invoke` names its incoming view state parameter `stateModifier`. That reads as if it were the modifier itself, which makes the mapping from card form info onto the view state confusing to read and review. Please rename the parameter to something that says it is the current state. The mapping it produces must stay exactly the same.

`DialogStateModifier.invoke` takes a `NewPaymentCardViewState` and returns a copy. The copy gets its dialog title, subtitle and icon from `cardFormInfo`, and the card field titles go into `cardState`. The primary button is made visible and filled in. The secondary button is visible only when `secondaryBtnTitle` is non-null, and its description defaults to an empty string. The parameter carrying the input state is called `stateModifier`, even though the class itself is the modifier. That misnames the value and makes every `stateModifier.cardState.copy(...)` read oddly. Renaming it to `state` fixes this at the source. Adding a comment or a local alias would leave the misleading name in the signature.

Inside this function, every use of the parameter has to switch to the new name: the outer copy plus the `cardState`, `primaryButtonInfo` and `secondaryButtonInfo` copies. Nothing else in the body changes. Callers should not care, since `invoke` is probably called positionally as an operator. Still, a named-argument call site, or a declared parameter name in the overridden interface, is worth a quick look. No behaviour change is intended, so existing tests of the produced state should pass unchanged.